The view binding classes in the customerservice databinding package look up child views through R.ViewIds and a nested ViewBindingUtils.ChildViewFinder helper, rather than the standard R.id constants and the androidx view binding library's lookup. They should use the standard resource ids and library call, so the binding code lines up with the generated resources and the stock view binding artifact.

Today each bind method, including the one in ActivityWanderjoyGuideBinding, walks a labelled missingId block. It assigns an id from R.ViewIds, fetches the typed child with ViewBindingUtils.ChildViewFinder.findChildViewById, and breaks out on the first null, so the last id assigned is the missing one. For this class that means custom_Layout, image_backkey, then toolbar. I want to keep exactly that structure and order and only swap the two references. The ids become R.id.custom_Layout, R.id.image_backkey and R.id.toolbar, keeping the mixed-case custom_Layout name even though the field is customLayout. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which means adding that import.

The same swap has to happen in every sibling binding class: ProvisionalAlert, DcbRecordSubitem, FullScreenAdActivity, FavoriteNumberEdit and the others. I probably also need to check that the module depends on the viewbinding artifact and that nothing else still references R.ViewIds or the old helper.

The Toolbar lookup still relies on the layout using the androidx.appcompat Toolbar, otherwise the typed assignment throws ClassCastException. A test should inflate a layout that lacks one of the views and check that the failure names the first missing id in lookup order.